The consume-material list no longer builds against the current number-input widget, because the way it sets a row's quantity and decimal limit no longer works. Each row should still show its default consume quantity, limited to the configured number of quantity decimals.

Both row bindings write `nb_number.number = consume`, and one also writes `nb_number.decimalLimit = SystemConfigHelper.lengthOfQuantity`. That property syntax only works while the widget exposes a getter and setter pair that Kotlin can treat as a property. The widget's API has probably changed so that this pairing no longer holds, and the assignments stop compiling. I could add matching properties to the widget instead. But the other adapter that uses the same widget is also moving to calling `setNumber` directly, so calling the setters here keeps the call sites consistent and leaves the widget alone. `SystemConfigHelper.lengthOfQuantity` is already read as a property in this file. The `getLengthOfQuantity()` calls in other files are moving to that same property form.

The order must stay as it is: the decimal limit is set before the number. Otherwise the default could be cut by whatever limit the recycled view held before. That default is rounded to the same decimal count, so it should fit the input. A test should check three things: a row shows its consume default with at most `lengthOfQuantity` decimals, a recycled row shows its own value, and the row that keeps the user's edit (`ownEdit`) still displays that value.